The string-decoding helper used throughout the codebase is called as `ilI1.iIiil1(...)`, a name that says nothing about its purpose. It is hard to read, hard to search for, and easy to mistype. It is used in the ad cache, the deferred task, the timing listener, the thread pool manager, the load counter and elsewhere. I want it to have a clear, descriptive name at every call site. Behaviour must not change, so the project keeps building and running exactly as before.

In `AdCache2`, each method records a start time and computes `duration` at each exit. When `duration` exceeds a very large threshold, it prints the duration joined with the result of `ilI1.iIiil1(new byte[]{}, new byte[]{})`. That pattern appears in the singleton getter, including its catch-and-rethrow path, in the put method, and on both return paths of the lookup by `positionId`. The same helper also builds thread names in `ThreadPoolManager` and static tag and key strings in `LoadCounter`. The helper's name is unclear, and that is the whole problem. Nothing here is a logic fault.

This is a pure rename, so I'll point every call site at a descriptively named decoder class and method with the identical signature. The arguments stay untouched, including the empty byte arrays, and so do the thresholds and control flow. I won't touch the timing checks or the odd `AdPositionconfig` local, because mixing edits would obscure a mechanical change. The rename has to happen everywhere at once, in every file that uses the helper, or the build breaks. The old class probably gets removed or renamed alongside. I should also check any keep rules or reflection that mention the old name. A test should confirm the project compiles and that `getInstance`, put and get on `AdCache2` behave as before. That includes get returning null for an empty `positionId`.